The fallback cache id for a resource's second detail image is built in the activity with a hardcoded "_2" suffix. The image manager and any other code that builds or recognises these ids should share one definition, so the second image's fallback id stays consistent everywhere and never collides with the cover id.

When mImage2Url carries no "bigimgID" value, ResDetailActivity builds mImgID2 by appending a literal "_2" to mId. It then resolves the file path through ResImageManager.getImageFilePath. The comment explains the intent: id 42 caches as "42_2", so it never clashes with the cover stored as "42". The suffix lives only as a string literal here. Any other place that has to produce or parse the same id, probably inside ResImageManager itself, would need its own copy and could drift.

I'll expose the suffix as a public constant on ResImageManager, IMAGE_2_SUFFIX, and build the fallback id from it. I'm not leaving the literal in the activity, because the manager owns the cache naming. Other code that builds second-image ids still needs a look so it uses the constant too. The constant must stay "_2" so existing cached files keep resolving. A test should check that the fallback for id 42 comes out as "42_2" and differs from the cover id.